The cart's total price shows the raw Double text of the sum of checked items. For example, 12.5 × 2 plus 3 × 1 appears as "28.0", and float sums can show long tails. The total should always display with exactly two decimals, like a normal price.

In setAllPrice I add up price × num for every index in mAdapter.checkList, with both values converted through toDouble(), and then set tv_all_price.text to allPrice.toString(). That rendering drops the trailing zero, so 28 shows as "28.0". It can also show binary floating-point noise after summing fractional prices. The cause is only the display step, so I'll keep the accumulation as it is and change the formatting to String.format("%.2f", allPrice). The method already uses String.format for the tv_buy label, so this is consistent. Switching the whole sum to BigDecimal would be a larger change than a label needs.

I'll update the comment above the loop so it describes the new output, "28.00" shown with two decimals. With nothing checked the label reads "0.00". One caveat: String.format without an explicit Locale uses the default locale, so some locales may show a comma as the separator; that still needs a look. A test should check the cart's total text after checking items, for example "28.00".